Online play has no real rooms yet. An admin who starts an online game cannot open a room that other players can join, cannot say which question is currently shown, and cannot close the room when the game ends. The database helper should support opening a room for a game, publishing the admin's current question number to it, and deleting it afterwards.

Today FirebaseRealtimeDB only reads data, such as the questions of given packs in a language, using single-value listeners. Nothing writes anywhere, so the admin flow has nowhere to store a room. I will keep all room data under a "rooms" node. Creating a room pushes a fresh child, stores the gameId in it and returns the generated key, so the loading screen can hand that key on as the room id. Setting the turn writes an integer "turn" under that room. Removing the room deletes the whole child.

I prefer small fire-and-forget methods to callbacks. The admin presenter only needs to write the position it is showing and to clear the room after the last question, and callers probably do not wait for confirmation. The admin model has to forward setTurn and removeRoom. A test should read rooms/{roomId} and check that "turn" follows the admin's clicks and that the room is gone once the game is over.